Picking a colour in the colour picker dialog does the wrong thing. It stores the choice in its own colour preference and treats it as a plain desktop background. That switches off any live, picture or video wallpaper the user had set. It also misses the places that read the app's theme colour, such as the More Apps tiles. Choosing a colour should instead recolour the launcher's theme: folders, Start, the Cortana text and the taskbar. The user's wallpaper should stay as it is, and every screen should agree on one colour.

Today `ColorPickerDialog` preselects the grid cell from `ColorPreferences.getColor`. On confirm it writes the selected key with `ColorPreferences.setColor`. It then calls `setBackgroundColor` on `MainActivities` and turns off the live, picture and video backgrounds. It also updates the icon, lock and login colours, around `resetTaskBar` and `pauseTaskBar`, before the broadcast goes out. So the picker acts as a wallpaper chooser. Meanwhile, code like `MoreAppsAdapter` colours its tiles from `AppPreferences`. The picker's choice lives in a separate store and never reaches those views. Worse, picking an accent wipes out whatever wallpaper mode the user had chosen.

I'll make the picker read and write the shared default colour in `AppPreferences`, both for preselection and on confirm. On the main screen, the choice then goes to the folder colour, the Start colour, the Cortana text and the taskbar colour. I'm dropping the background-colour call and the three background toggles, so wallpaper mode is left alone. I'm also dropping the icon, lock and login colour updates. `resetTaskBar` and `pauseTaskBar` stay where they are. The ordering the comments promise also stays: the preference is written before the main screen is touched, and the broadcast is sent last. I need to confirm that `MainActivities` exposes `setFolderColor`, `setStartColor`, `setCortanaText` and `applyTaskbarColor`. Any other reader of `ColorPreferences` probably needs moving too.

One edge case: `MoreAppsAdapter` passes the stored value to `Color.parseColor`, which throws on an invalid string. Every picker key therefore has to be a valid colour string. A test should check four things. Choosing a colour stores that key as the default colour. The live, picture and video background flags are unchanged afterwards. Reopening the dialog preselects the stored colour. The broadcast fires only after the preference has been written.